The in-app message list cannot recover once paging stops. After a short page or any failed load, no more messages are ever fetched, so switching between all and unread messages, or retrying after an error, leaves the list stale or empty. There is also no way to mark a message as read from this list. Users should be able to start the list over in either view and mark a message read, with the list updating at once.

Right now `fetchNotifications` returns early when `paginationState.enabled` is false. That flag is cleared after a short page or any non-Success state, and nothing in this class turns it back on, so the view model is stuck for the rest of its life. Switching the `ViewMode` is pointless too: `count` keeps its old offset and `mutableCmsList` still holds the other view's items. I'm adding `resetList(type)`. It re-enables paging, sets `count` to 0, empties `mutableCmsList` and fetches again. It sits beside the existing paging logic rather than inside it, so that normal scrolling still stops at the end of the data. I'm making `paginationState` public, probably so the screen can tell whether more pages may follow. I'll reword the comments that say paging stops for good.

For marking as read, `readNotification(id)` sends the request through `flowWrapper` into `readState`. It then rebuilds the list from `copyCmsList()` with the matching item's `isRead` set. The copies matter: setting the flag on the existing objects would change items the list already holds, and the `StateFlow` might not see a new value. The local update does not wait for the server, so `readState` is where a failure shows up. The caller probably needs to watch it.

I'm also typing `deleteState`, `readState` and `eventChannel` as `UiModelState<Unit>` instead of `Any`, to match the other view models. The request's paging fields become `offset` and `limit`, so `InAppMsgReq` and whatever builds it need a look. A response still in flight when `resetList` runs might append to the cleared list, and that is worth checking. Tests should pin down three things. First, after a short page or an error, `resetList` fetches again from offset 0 with an empty list. Second, the unread view sends `read = false`. Third, `readNotification` flags only the matching id and leaves the earlier list's objects unchanged.